The add-liquidity view model names its constructor dependencies differently from the other view models: the query dependency should be called `updateInfoGetter`, as in the quotes view model, and the wallet API dependency should be called `service`. I want the constructor to use these names, but code that reads `infoGetter` and `walletService` from the view model must keep working unchanged. The balance, rate and pool-share text it produces must stay exactly as it is. This keeps the view models consistent without breaking anything that consumes this one.

Today `AddLiquidityViewModel` takes `infoGetter: AppQueries` and `walletService: WalletApi` as constructor properties, alongside `walletManager`, `assetManager`, `meltanorWallet` and `dataUpdateTrigger`. The quotes view model already receives its `AppQueries` as `updateInfoGetter`, so the same dependency goes by two names depending on which screen you are in. I want the constructor to say `updateInfoGetter` and `service`. The rest of this class, and probably other code, still refers to `infoGetter` and `walletService`, and I don't want to churn all of those reads in the same step.

So I rename the constructor properties and add read-only properties under the old names whose getters return the new ones. Their types are inferred from the getter, so they stay `AppQueries` and `WalletApi`. Neither was a `@JvmField`, so Java callers still get `getInfoGetter()` and `getWalletService()` as before. Simply renaming every use in the file is the other obvious route. But it would change the public surface of the view model, and anything outside that reads those properties would break, which I'd rather avoid here. The aliases keep both names working.

One thing does still need a look: construction sites. Anywhere the view model is built with positional arguments is unaffected, because the order and types don't change. Any site that passes `infoGetter =` or `walletService =` as named arguments will stop compiling and has to switch to `updateInfoGetter =` and `service =`. I need to check the injection setup and any tests that construct this class.

The formatting code calls `roundEffectiveDecimal` in several places. These are the available-balance lines for token A and token B, the two per-token rate strings, the combined rate string and the liquidity-with-share text. Elsewhere in the same refactor, rounding helpers are reached through file-private extensions, such as `roundDouble` in the asset detail view model. So I route these calls through a private `roundEffective(n)` on `BigDecimal` at the bottom of this file that just delegates to `roundEffectiveDecimal(n)`. Keeping it private means it can't collide with same-named helpers in other files. Because it only delegates, every call keeps its digit count: 6 for balances, rates and liquidity, and 4 for the share percentage.

The edge cases are all in output that must not move. The balance text still appends the symbol directly after the rounded value with no separator. When token or balance is null, it still falls back to the "none" string. The inverted rate still divides one at scale 18, rounding down. A share below 0.0001 still shows "<0.01%", and larger shares still go through `toPercentageString(2)`. The loading and error LiveData fields and the `AddInputComponent.copy` helper are untouched.

A test should pin the exact strings for a known balance and symbol, such as a value with more than six significant digits, and check that the symbol follows with no space. It should also cover a rate string in both directions, a share just below and just above 0.0001, and the null-token fallback. Separately, it should construct the view model with the new parameter names and assert that `infoGetter` and `walletService` return the same instances as `updateInfoGetter` and `service`.